The lambda that supplies the data store's file location depends on an unclear path type and an in-house file helper. Its doc comment also names a method, k(), that this class does not have. I want it to return the standard okio path and resolve the file with the androidx datastore helper, so that callers and the datastore library get a type they recognise. The resolved location must stay the same as today.

Today invoke() returns a t0_2. It reads the companion t0_2.Y and resolves a File through DataStoreFiles.getFile(context, fileName), using only the owner's fileName. After a null check on the absolute path, it calls t0_2.a_2.h(companion, absolutePath, false, 1, null). That looks like a default-argument bridge that builds a path from a string with normalization turned off. The real need is plain: produce an okio Path for the store file. So I return Path from invoke() and call Path.get(absolutePath, false). Passing false keeps normalization off, as it is now. I could keep the companion-and-bridge call, but then the code would still depend on types nobody can read, and it has no advantage.

For the file itself I use DataStoreFile.dataStoreFile(context, fileName) in place of DataStoreFiles.getFile. I still need to check that the old helper resolved to the same directory. If it did not, existing stores would silently be left behind. Two delegates with the same fileName still share one file, and the comment saying so stays true. I also fix the doc comment to name invoke(). Anything that consumes this Function0 and expected a t0_2 probably has to change to accept Path. A test should confirm that invoke() returns a path equal to the absolute path of dataStoreFile(context, fileName) without normalization, and that equal fileNames give equal paths.